In the list administration panel, reordering and saving subsystem lists goes wrong when the on-screen list shows only a filtered subset. Moving an entry up or down can move the wrong item. Saving can store only the visible entries, which drops the hidden ones from the chain. Reordering also does not mark the panel as having unsaved changes. Moves should act on the entry the user selected, saving should keep every list in its full order, and a reorder should count as a pending modification.

The up/down handler reads `listSubsystemList.getSelectedIndex()` and passes it straight to `swap`. `swap` works on `listModel`. When the displayed list is filtered, an index on screen and an index in `listModel` are probably not the same, so the swap hits the wrong pair. `saveAction` has a matching problem. It walks `listSubsystemList.getModel()`, which is the filtered view, and stores that in the chain. Anything filtered out would be lost. `swap` also never sets `modified`, so a reorder alone does not look like an unsaved change. That matters because the doc comment says the dirty flag is cleared only once the chain has been updated.

My fix keys everything off the unfiltered `listModel`. In the action handler I take the selected value and find its real position with `listModel.indexOf`. I keep the early return when the index is negative, which covers both no selection and a value missing from the model. After the swap I reselect with `setSelectedValue(value, true)`, not by index, because a computed index may not match the filtered view; this also scrolls the item into view. The bounds checks stay as they are: index 0 for up and `listModel.getSize() - 1` for down. One effect is that under a filter, a move swaps with the neighbour in the full model, which may be hidden. I accept that as the order that gets persisted. `saveAction` then iterates `listModel` directly, and `swap` sets `modified = true`.

Tests should check three things with a filter active. Moving a selected entry reorders the right elements in `listModel` and keeps that entry selected. Saving stores all lists, hidden ones included, in model order. After a move, `modified` is true.